The login button's click handler in LoginClickListener reads the username and password through throwaway locals (obj, obj2, activity2, activity3), which makes a short handler hard to follow. Tidy it so it reads plainly. Validation and focus behaviour must stay exactly as they are.

Right now onClick trims the text of usernameField and stores it on the activity through a temporary copy of this.activity. It does the same for passwordField through a second copy. The empty-username check then reads through that second copy, while the password check reads this.activity directly. All the copies point to the same LoginActivity, so this is only noise. It also makes the two checks look as if they examine different objects.

I'll assign username and password straight on this.activity and make both isEmpty checks go through this.activity. I'm not adding a helper or caching the activity in a single well-named local, because direct field access is the clearest form for a handler this small. The edge cases are unchanged: whitespace-only input still trims to empty, an empty username focuses the username field first, and an empty password focuses the password field next. The same kind of tidy-up fits the temporary Utils in LoginUiTask and the activity copies in MainCallback. A test should check which field gets focus when the username is empty, when only the password is empty, and when the input is whitespace only.